The wallpaper renderer is a plain Java class, but it still carries Kotlin-only baggage: a source-debug mapping annotation, imports from Kotlin's internal JVM package, and a public, empty Companion holder with a marker-taking constructor. None of it does anything in Java. It clutters the class, leaks an odd public member into the API, and ties the class to Kotlin internals. Clean it out without changing rendering behaviour.

Right now PagWallpaperRenderer has a @SourceDebugExtension annotation holding an SMAP string. That mapping only matters to Kotlin tooling and means nothing for a hand-maintained Java class. It also exposes a public static Companion field, built through a public constructor that takes a DefaultConstructorMarker, and that constructor chains to a private no-arg one. The Companion class has no members, so nothing useful can be reached through it. The only real static state is the private TAG constant, and that stays exactly as it is. Removing the annotation, the Companion field and class, and the now-unused SourceDebugExtension and DefaultConstructorMarker imports leaves the Java surface honest. I keep the Intrinsics import because the class probably still uses its null-parameter checks.

I could keep the Companion and just make it private, but an empty holder has no reason to exist at all. The same cleanup is happening across sibling classes: the service's Companion goes, redundant @JvmStatic markers go, and another model class loses its SMAP annotation. Because Companion is public, I still need to search the project for any reference to PagWallpaperRenderer.Companion before deleting it. A build check should confirm the project compiles with nothing referencing Companion, and the renderer's surface callbacks and drawing should behave the same as before.